Deferred dependencies are typed against the project's own LazyInstance wrapper instead of Dagger's standard lazy type. The wanted outcome is that TopBarController, and every other holder or caller of such lazily resolved dependencies, declares and accepts dagger.Lazy. That keeps the codebase on one lazy abstraction that matches what the injection framework supplies.

Right now TopBarController keeps headerProvider and sectionProvider as LazyInstance fields. It also takes both as LazyInstance constructor parameters, next to plain Provider dependencies such as itemPool. The same custom type appears across the codebase: in classes that extend it, such as QueueStateFactory and DeferredLookup, in casts before get() in DeferredTask, DelayedTaskRunnable, LayoutDirectionListener and CreationFunction, and in fields of PanelLayoutHolder, AdRendererFactory, AdPingingEndpointResolver and others. Because it is a separate type, these places do not line up with the dagger.Lazy type that the injection framework provides.

I'm switching to the fully qualified dagger.Lazy rather than importing Lazy. Some files, for example PlaybackSourceSelector, already use a bare Lazy that may be a different type, so a short name could clash. The change is type-only: callers still just call get(), and the constructor's parameter order stays the same. Anything that builds TopBarController, and the remaining casts and subclasses, must move together or compilation breaks. PlayerOverlayViews still casts to LazyInstanceProvider, and its get() result probably needs a look. A test should check that TopBarController builds with dagger.Lazy instances and that get() is deferred until first use.